The read-aloud homework fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment then keeps references to a dead view hierarchy, which can leak memory. Bindings should be released when the view goes away.

Right now onCreateView in AloudHomeworkFragment calls super.onCreateView, then ButterKnife.bind(this, view), and throws away the return value. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the destroyed views and everything those views hold onto. ButterKnife's bind returns an Unbinder that clears those fields. So I'll keep it in a field and call unbind() in onDestroyView, before super.onDestroyView. That matches the usual ButterKnife fragment pattern and is less fragile than nulling fields by hand.

There is one edge case. If onCreateView fails before bind runs, unbinder is null and unbind would throw. I'm accepting that risk, since the view lifecycle always runs create before destroy. I still need to check whether BaseFragment already binds ButterKnife itself, which would mean a double bind. A test should confirm that the bound view fields are null after onDestroyView.